The registration and login screens wire their buttons through a click helper whose names (`b0_2.f`, `n6`, `A5`) say nothing about what they do. Anyone reading these screens has to guess that this is throttled click handling. The buttons should keep ignoring repeat taps within one second, but the code should read plainly.

In this fragment, `btnPwd`, `btnCode` and `btnNext` each go through `b0_2.f(view).n6(1, TimeUnit.SECONDS).A5 { ... }`. The shape suggests a click stream with a throttle-first window of one second and a subscriber, but the names make that unclear. I plan to import the project's `RxViewClicks` helper aliased as `ViewClicks` and write `clicks`, `throttleFirst` and `subscribe`. The arguments stay the same (1 and `TimeUnit.SECONDS`). Each lambda still passes `it` on to `openPasswordPage`, `onSendCodeClick` or `onNextClick`, so the handlers see the same value as before. I prefer a direct swap over rewriting with plain `setOnClickListener` plus a manual debounce, because that would change timing behaviour and duplicate logic across many screens.

The same swap is needed in every screen that imports `i9.b0_2`: the login, info, drives, select-account and other Love/DRA screens. Some of them still return from these lambdas with `return@A5`, and that label won't exist once the call is `subscribe`. They need `return@subscribe` or an explicit label. A check should confirm that a second tap within one second is ignored and a tap after one second fires again.